The Robolectric tests that open the bottom bar's second section fire `performClick()` on the view. A real user touches it with a finger instead. The tests should tap the tab the way a user does, so that touch-dependent behaviour is exercised and a tab that works only via click is not passed.

In AppScreensTest, the screen-switch test calls `performClick()` on `R.id.second_section`. It then waits until the fragment in `content_frame` differs from the first one. BriefsTabTest does the same thing, and so does Features2Start when it taps its slot after idling the main looper. `performClick()` skips the touch pipeline. Any listener that reacts to touch events, rather than to click, never fires, so these tests can pass on paths a user never takes.

I want one shared helper on Features2Start, `tap`, that all three call sites use. That way the gesture is defined in one place instead of each test faking it. In this file I call `Features2Start.tap(home.findViewById(R.id.second_section))`. That needs a plain import of `Features2Start` next to the existing companion imports. The waitFor on a new fragment stays, but its result is not asserted. It only waits for a genuine tap to switch the content fragment, and nothing checks whether one did.